Several canvas fields that the player, road, obstacles and vehicles use as horizontal limits of the road carry names that say they are speeds or a frame interval. Code such as "the player starts centred between 0 and baseSpeed" reads as nonsense and invites misuse. These fields should be named for what they actually hold. Gameplay must stay exactly the same, and the rules tests must keep working.

In the player code, `RaceCanvas.roadSpeed` is the right-hand limit for a step right: the step happens only if `rightEdge + Road.rowHeight <= roadSpeed`. `RacerCanvas.baseSpeed` sets the starting `playerX` at `(baseSpeed - imageWidth) / 2`. It also decides whether the road keeps scrolling, via `rightEdge - xOffset < baseSpeed`. Nothing here treats either value as a rate. Both are the right end of the road measured from x 0. `Road.initObstacles` divides `roadSpeed` by `GRID_ROWS` to get a cell size, `Obstacle` bounces off it, and `Vehicle` places hitchhikers against `baseSpeed`. In `Vehicle`, `frameInterval` is used as the biker's left bound. So I rename these to `roadWidth` in both canvases and `roadLeft` in `RacerCanvas`, rather than adding a separate width field beside a "speed" that nothing uses as a speed. I should still search for any remaining use that might mean something else.

This is a pure rename. The values stay as they are: 101 at first, then 85 clamped to `width - 7` in `RaceCanvas`, and 13 and 109 in `RacerCanvas`. The comparisons keep their exact operators. The comments that name the fields must follow, including the note that a width below 25 makes `rowHeight` 0. `CarRacerRulesTest` sets the field by its string name through `Emu.set`, so the compiler won't catch it and I have to update it by hand. The tests should keep checking that the player starts centred on the road width, stops moving right at that bound, and scrolls only while `rightEdge - xOffset` stays under it.